Posting a bottom alert today only works through a Context, which finds the current CoreActivity and shows the alert right away. Code that holds an alert manager cannot post to the bottom in the same short way, and posting a plain error at the bottom needs boilerplate at every call site. Bottom alerts posted through the manager should queue behind the ones already posted. There should also be a one-call way to post an error alert from a title and body.

The existing Context.postBottomAlert goes through findActivity, casts to CoreActivity and calls showBottomAlert directly. It does not go through IAlertManager at all. The manager's postAlert takes a model, an AlertPosition, an Alert.Type and an ignoreDuplicates flag. So every caller that wants a queued bottom alert has to spell out AlertPosition.BOTTOM and the type. I will add extension functions on IAlertManager instead of changing the Context version, which keeps working for callers that have no manager. postBottomAlert forwards to postAlert with BOTTOM fixed. Its type defaults to Alert.Type.Other and ignoreDuplicates defaults to false, so the defaults probably match what callers usually want. postErrorBottomAlert builds an AlertModel from a title Text and body Text with the model type ERROR, and posts it with Alert.Type.Error.

The component package already has its own Alert and AlertType names, so I need import aliases (AlertEntry, AlertModelType) to avoid clashes. A test should check that postBottomAlert calls postAlert with BOTTOM and passes through type and ignoreDuplicates. It should also check that the error helper sets both the model type and the entry type to error.